Two helper names mislead readers. `RegexNumberValidate.isOctNumber` accepts plain decimal digit strings, not octal. `NetWorkUtils.isky` reports whether a network is connected, but the name says nothing. Rename both so call sites say what they check and nobody misreads the lac parsing branch or the pre-login network check.

`isOctNumber` matches `[0-9]+` and is used before `Integer.parseInt(lac)` in base 10, so the name contradicts both its regex and the comment above the branch, which already says decimal. A reader could easily assume octal parsing was intended and "fix" the wrong thing. I'll rename it to `isDecNumber` and leave the body alone. `isky` returns `info != null && info.isConnected()`, so `isConnected` fits. I'll also drop the trailing "(可用)" from its doc comment, since the plain English now says it.

This is a pure rename with no behavior change. The hex fallback and the `getapntype == 0` check stay as they are. Every other caller of the two old names has to move too, so I need a project-wide search, because nothing here keeps the old names alive. No new test logic is needed. A simple check that `isDecNumber` accepts "12345" and rejects "1A2B", null and the empty string pins down the unchanged behavior.